In DebugPrintActivity22 the methods named printSumTo followed by a number do not do what their names suggest. printSumTo58 reads as "sum up to and including 58", but the loop stops before the bound, so it prints 1653, not 1711. The doc comments already admit this, so a reader has to distrust the name and read the body. I want method names that say plainly that the bound is excluded, with every printed value unchanged. The same convention should hold in the sibling activity classes so the naming stays consistent across the project.

Every summing method in DebugPrintActivity22 has the same body. It starts sum at 0, loops i from 0 while i < N, adds i each time, and prints the result. The output is always N(N-1)/2. The Javadoc on the first one says so outright: it adds 0 up to n - 1 and prints 58*57/2 = 1653, not 1711. The other comments follow the same pattern, for example 66*65/2 = 2145, 99*98/2 = 4851, and 0+1+2+3 = 6 for the bound 4.

The problem is not the arithmetic. The comments and the loops agree with each other. The problem is the name. "SumTo58" suggests an inclusive upper limit, so anyone calling it from the name alone expects 1711. The comments exist mainly to correct a wrong impression that the name creates. That is a sign the name is the thing to fix.

There are two ways to make name and behaviour agree. I could change each loop to i <= N so that printSumTo58 really sums through 58. That would change every printed value and invalidate every documented number. It would also break the shared rule that the sibling classes describe, where every such method prints N(N-1)/2 for its bound N. Renaming is cheaper and changes no output. I am renaming to printSumBelowN, because "below" says directly that N is excluded. The method bodies, the bounds and the printed values stay exactly as they are.

A few details need care. The duplicates printSumTo66B, printSumTo86B, printSumTo81B and printSumTo14B keep their B suffix and become printSumBelow66B and so on, so they still stay distinct from the originals. Their Javadoc refers to the originals by name ("Same bound as printSumTo86"), so those references have to change too, or they will point at methods that no longer exist. The class-level explanation on the first method says "Each printSumTo method", and it needs the new wording. The small bounds, 4, 6 and 9, are just as misleading today as the large ones, and they get the same treatment. The printValue and string-printing methods have nothing to do with this and stay untouched.

These methods are public, so renaming them breaks any caller that uses the old names. The same family of methods appears in CoinTestActivity6, NumberTextActivity and at least one more class. I am renaming those consistently, including their comments that cross-reference printSumTo8Alt, printSumTo55Again, printSumTo84Again, printSumTo11B and printSumTo69B. I still need to search the project for any remaining reference to the printSumTo prefix, including any reflective or string-based lookups, and update those as well.

A test should call each renamed method, capture standard output, and assert the exact values. For example, printSumBelow58 should print 1653, printSumBelow66 and printSumBelow66B should both print 2145, printSumBelow99 should print 4851, printSumBelow6 should print 15, and printSumBelow4 should print 6. That confirms the rename changed no behaviour. A compile check across the project, or a search for the old prefix, should confirm that no printSumTo names or stale Javadoc references remain.